Analytics events are sent through several unrelated helpers, such as AnalyticsTracking.track, EventSender.send, EventTracker.track and ScreenAnalytics.trackScreen, and each takes the context as an argument. This inconsistency makes tracking calls harder to read and maintain. Every call site should use one shared way to track an event from the global context.

In CallbackHandler the toggle branch adds or removes the card from j. It then calls AnalyticsTracking.track(GlobalContextHolder.get(), …) with AddToZalbeRoAnalytics or RemoveFromZalbeRoAnalytics built from f, a1 and b2. Other parts of the app do the same job through EventSender, EventTracker or ScreenAnalytics. I am standardising on a single extension, track from the analytics package, which is called on the context returned by GlobalContextHolder.get(). A context extension fits because every caller already has that context in hand. It also lets me drop the per-helper imports, including the app.analytics.AnalyticsTracking import here.

The branch logic stays exactly as it is. Only the dispatch call changes, and the event objects and their arguments remain the same. A test should confirm that the true branch still emits the add event, the other branch still emits the remove event, and the payloads are unchanged. The old helpers may still have callers elsewhere, so I still need to check before removing them.